On the post-detail screen and the other paged lists, a failed "load more" request leaves the footer with no way to try again, and the page counter has probably already moved on. A retry should ask for the same page, not skip it.

In this activity the load-more listener probably bumps `page` before calling the presenter. When the request fails, the presenter reports it through `showError`. That path only does what the base class does, so nothing undoes the increment or tells `mAdapter.loadMoreModule` that the load failed. It is worth checking whether the footer stays stuck in `Loading`. Either way, the next successful load would fetch the page after the lost one. The same pattern runs through the other paged screens, including the topic, course, bonsai, search and comment lists, so each one gets the same override.

I keep the fix inside each screen and not in `BaseMvpActivity` or `BaseMvpFragment`, because only the concrete screens own `page` and `mAdapter`. I only act when `page > 1` and the load-more status is `LoadMoreStatus.Loading`. That leaves alone first-page or refresh failures and errors from unrelated calls made while no load-more is running. In that case I step `page` back and call `loadMoreFail()`, so the footer offers a retry for the same page. A test should fail the page-2 request and then check three things: `page` is back to 1, the status is `Fail`, and a retry requests page 2.